The ModifiedClickableLambda wrapper in app.ui.components still declares its modifier field, its constructor parameter and its composer parameters with opaque types (u1.j_2, f1.q_2). The readable Compose names are Modifier and Composer. Sibling lambda classes are moving to those names. This one should do the same so the component layer reads consistently and the types are clear, with no change in behaviour.

Today ModifiedClickableLambda keeps its modifier as u1.j_2, and the typed invoke overload takes the composer as f1.q_2. The bridge invoke(Object, Object) casts to f1.q_2 before forwarding. The sibling classes (ClickableButtonLambda, ButtonLambda, DismissableSheetLambda, PurchaseButtonLambda) are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this class on the old names would make the package inconsistent. So I import Composer and Modifier and retype the field, the constructor parameter, the cast and the typed invoke parameter. I keep the rest as it is: the odd constructor order (changed, mask, onClick, label, modifier), the fp.p_2 interface, fp.a_2 for onClick, and f1.j3_2.a for the flags.

I am not widening the rename into those other helpers here. The edge to guard is the forwarding call to ErrorViews.errorButton. Only this.changed gets its low bit set, mask passes through unchanged, and the incoming changed stays unused. That signature probably needs a look to confirm it already accepts Composer and Modifier. A test should check that the bridge casts correctly and that errorButton receives changed | 1, the raw mask, onClick, label and modifier in that order.